When CourseActivity is opened without some of its extras (courseId, courseType or the title under "Key_Extras"), those fields end up null instead of keeping their empty defaults. They are meant to be non-null, so a missing extra should leave the default value in place.

Right now the injector in CourseActivity$$ARouter$$Autowired assigns each field straight from getIntent().getStringExtra(...). For an absent key that returns null, which overwrites the empty-string default the fields are declared with. Code that treats courseId, courseType or title as non-null then hits null. The comment above the assignments already describes this flaw.

I'll read through getIntent().getExtras() and use Bundle.getString(key, defaultValue), passing the field's current value as the fallback. That keeps whatever the activity initialised when the key is missing. getExtras() can itself be null when the intent carries no extras at all, so each assignment also checks for that and keeps the existing value. One edge is covered too: a key present with an explicit null value also keeps the existing value, because the Bundle default applies to null values as well as absent keys. I'll update the comment to describe the new behaviour.

A test should launch the activity with no extras, and separately with only some keys. It should assert that the missing fields keep their defaults, the supplied ones are read, and title comes from "Key_Extras".